The success callbacks in MyFollowPrensenter name their freshly parsed result list mTempList. The "m" prefix usually marks a member field, so readers take this local for a field of the presenter and look for shared state that does not exist. The same misleading name is used in sibling presenters. The local in each callback should read as what it is, a plain list just parsed from the response, with no change to what the callbacks do or pass to the view.

In each of the three onSuccess handlers in MyFollowPrensenter, the JsonElement body is parsed with Gson and a TypeToken into an ArrayList of MyFollowModel or MyFollowSecondModel. The result is held in a local called mTempList and handed straight to the view through getMyFollowSucceed, getMyFollowSucceedSecond or getMyFollowSucceedThrid. The trouble is purely the name. The "m" prefix suggests a member field, and "Temp" adds nothing. The variable is created and used within two lines and never kept.

I am renaming the local to list in all three callbacks. I am not inlining the parse into the view call. Keeping a named local leaves the trailing //数据列表 comment attached to a readable statement and keeps each callback's shape identical. The same rename goes into MyFollowExpertPresenter, MyCustomizationSearchPresenter and MyCustomizationDataPresenter so the pattern stays uniform across presenters. I will still grep the project for other mTempList locals in onSuccess handlers, so the convention does not end up half applied.

Nothing about runtime behaviour moves. The Gson call, the TypeToken types, the view methods called and the argument passed are all the same, and the existing comment about null bodies in the third handler still describes what happens. No new test is needed for a local rename. What matters is that the project still compiles and that any existing presenter tests keep passing, with the view receiving the same parsed list as before.